The schedule screens are wired to the wrong model fields. Program rows should be keyed by the program's own identifier so each keeps its key when items move. Episode labels should show the date taken from the start time plus the formatted start time.

In the dispatcher, case 18 returns programItem.id as the key for a program row. The comment says the key exists so a program keeps it when items move, so it should be the program's identity, which I take to be programId. Case 22 builds an episode label from episode2.time and episode2.date. The label helper's format(String time, OffsetDateTime date) prints date.toLocalDate(), a space, then the time string. The right inputs are therefore formattedStartTime for the text and startTime for the date. I only swap the fields the lambdas read. Both cases still start with the same null checks, and the helper's call shape stays as it is.

Other edge cases: if startTime can be null, toLocalDate() will throw, and that still needs a look in the Episode2 model. The keys also need programId to be unique within a list, because duplicate keys would break the list. Other code that reads the old fields probably needs the same update. A test should check that the key equals programId. It should also check that the label is the local date of startTime, a space, and formattedStartTime.